Push messages from the server never reach drivers. No incoming push opens its title, body or page, and the server gets no push token from the app. Drivers should see each push as it arrives, and the server should always hold the device's current token, even when the token changes between logins.

In the application class, a named FirebaseApp is built lazily from our string resources, and nothing else happens with it. Nothing fetches a token at startup, and nothing handles incoming messages. I'm adding a messaging service. It opens frmFcmMessage from the message data, and in onNewToken it saves the token to prefs and passes it to the running session. With no session, the next login sends it. That shared step is the companion function takeToken. onNewToken alone isn't enough, because it may never fire for a token that already exists. So right after initializeApp I ask the named app's FirebaseMessaging for its token and send it through takeToken on success. On devices without a push server the request just fails, and we send nothing.

Tests should check three things. A received message opens frmFcmMessage with the text, or with the page when payloadtype is 2. A token that arrives before any session goes out at login. A later token is saved and sent over the live session. The manifest probably needs the service declared, and that still needs a look.